The report screen's debounced click listener no longer compiles. It still refers to a nested binder type under AllReprotActivity$$ViewBinder that has been renamed. The listener has to point at the current nested type so the build passes and the report screen's debounced click binding keeps working.

AllReportClickListener extends DebouncingOnClickListener. It keeps the finder it is given and the AllReprotActivity, and both the field and the constructor parameter are typed as AllReprotActivity$$ViewBinder.AllReportViewFinder. The nested class in the view binder now goes by AllReprotActivityUnbinder, so the old reference no longer resolves. The same kind of rename runs through the other binders. AdvertActivity's becomes Holder, TicketsPayActivity's becomes BoundViews, and so on. Every listener tied to one of them needs its type updated.

The smallest fix is to change the declared type in both places and leave the field name `finder`, the assignments and the rest of the class alone. Renaming the field to match the new type would only add churn. AllReportClickListener2 refers to the same nested type and needs the same edit, or the class will still fail. Whoever constructs the listener inside the binder probably already passes the renamed type, but I still need to check that. Building the module is the real test. A tap test would also help, to confirm that a quick double tap still reaches the activity only once.